FlagSetter, along with several sibling lambdas, refers to the mutable state holder through the MutableState interface import from package w0. That name no longer matches the holder type the callers in the other changed files pass. Those files no longer import MutableState either. The goal is for these lambdas to accept and store the same concrete state type their callers now use, so the code compiles consistently again without changing behaviour.

FlagSetter holds one state reference in f$0 and a $r8$classId that picks what invoke does. Case 0, for example, calls setValue(null) on the state. The field, the constructor parameter and the local in invoke are all typed as MutableState from w0. The callers that build these lambdas, such as FlagResetAction, ListSectionsContent, StateContent and DiaryContentLambda, are moving to w0.X_2 for the same role. A mismatch here would leave the type references out of step. The plan is to change all three type references to w0.X_2 with a fully qualified name and drop the MutableState import, which matches how the sibling files refer to it.

I am not touching the switch logic, because only the declared type changes. I probably need to confirm that w0.X_2 exposes setValue with the same meaning, since invoke relies on it. I also need to check that every call site of the FlagSetter constructor passes a w0.X_2. A test should check that case 0 still clears the state to null and that the other cases write the same values as before.